The gallery and cleaner screen tests each carry their own helper class for resetting app state, creating files, settling the looper, clicking and reading dialogs. The two copies are drifting apart. The gallery's from-R test also fakes document ids as bare strings instead of backing them with real files. I want both packages to share one set of test steps, so app state is reset the same way everywhere and a granted tree reflects a real folder. The gallery suite should also cover the storage-permission path: a denial stops there, and a grant goes on to the folder request.

Today TelegramGalleryTest imports everything from GallerySupport. Its setup calls reset(). launch() builds the activity with Robolectric.buildActivity and then settles. Files below R are made with dir(IMAGES) and file(...). The from-R test registers a TreeProvider content provider and feeds it a hard-coded array of id strings such as "root/Telegram Images/x.jpg". It then builds the tree and document Uris by hand with DocumentsContract. The menu helper fetches the latest PopupMenu through ShadowPopupMenu and fires its click listener itself. The cleaner tests do the same kind of thing through CleanerSupport, with their own TemporaryFolder root. So there are two near-copies of the same plumbing.

The real cost is static state. The app and its libraries keep things across tests: SharedPrefs, ad holders, owned billing products, FileProvider roots, Dexter's ongoing-request instance and ButterKnife's click debouncing. Every copy of the reset has to know about all of them, or one suite's leftovers break the next. I want one shared support class in the base package with a single resetState and a file-aware reset. Both packages would use it. A shared base class for the tests would be the other option, but static imports keep the test bodies unchanged in shape, so I stay with static helpers.

For the gallery this means a few swaps. setUp calls resetFiles(). launch() becomes a single start(...) call that builds and settles. Below-R files are written with put(external(IMAGES), name, size, time). The from-R test stops inventing ids. It puts "Telegram Images/x.jpg" and "Telegram Video/v.mp4" into the tree's real folder and compares against tree() and doc(path). That ties the expected document Uri to an actual file, so a listing bug can't hide behind strings that match by construction. The menu helper shrinks to click plus popupItem(item). dialogMessage() becomes message(ShadowDialog.getLatestDialog()). Delete assertions check external(IMAGES + "/a.jpg") and similar paths.

The edge cases stay covered. In the j1 below-R test a .nomedia file and a "sub" directory sit next to a.jpg. Only a.jpg may be listed, so the subfolder must still be made under external(IMAGES). sdk(29) has to run before the files are placed and the activity starts. The real SDK level presumably gets restored in reset, which I still need to check in the shared class. The delete test should still show that the videos folder is untouched when only the images are selected.

The new J2 test covers a gap. With WRITE_EXTERNAL_STORAGE denied through the application shadow, launching should show no dialog. Dexter asks instead, and I drive its answer directly through MultiPermissionListener.onPermissionsChecked. A report that denies STORAGE must still leave no dialog. A report with no denials must lead to the status_allow_msg dialog, and that dialog must be showing. I still need to look at how MultiPermissionListener branches on the report, so this test pins that contract and doesn't follow whatever it happens to do. The report(...) helper has to build a MultiplePermissionsReport with the given denied permissions.

Beyond this file, the cleaner suites move to the same static import. They drop their TemporaryFolder and reflection leftovers and use put("Telegram Audio/...", size, time) and treeFile(...). The old GallerySupport and CleanerSupport, and the per-package TreeProvider, should probably go once nothing imports them. The test tree authority has to match whatever provider the test manifest or setup registers, and I still need to look at that.